On Android 6 and later, the main screen starts GPS location as soon as it is created, but it never asks the user for the fine location permission. On those devices the app cannot actually locate the user. The app should ask for location access when it opens, start location tracking once the user agrees, and keep working without crashing when the user declines. A test should cover the ask-then-allow flow.

Today `MainActivity.onCreate` sets up the fragments and then calls `startLocation()` with no check at all. Since API 23, ACCESS_FINE_LOCATION is a runtime permission, so on newer devices the location request fails. My fix is to call `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`. If the permission is not yet granted, I call `requestPermissions` with a new request code next to `REQUEST_SCAN`. In every other case I start location right away as before. I then override `onRequestPermissionsResult` so it calls `startLocation()` only when the code matches and the first result is granted. I don't want to drop the permission or start location anyway and swallow the failure, because that would hide the problem. The denial path matters too: if the user refuses, `locationManager` is probably never set. So `onDestroy` must guard `removeUpdates` with a null check, or closing the activity would crash.

The existing tests build `MainActivity` through `AppTestBase` and the `Start` runner. Under the new code they would get a permission prompt and no location updates. Both need to grant ACCESS_FINE_LOCATION on the application shadow before building the activity. The new test in `MainActivityTest` denies the permission and builds the activity. It asserts that exactly ACCESS_FINE_LOCATION was requested, and records the number of legacy GPS location requests. It then grants the permission and feeds a granted result back. It checks that the GPS requests grew by exactly one, which pins down that the grant starts location.